Network requests are now typed by the response they expect, but the password recovery screen still starts its requests without saying what comes back. Its four calls (the code validation, the password change by code, the email check and the recovery email) therefore don't get typed values in their response handlers, and the screen no longer builds cleanly. Each request should state its response type, so the handlers work with the real response objects and the screen compiles and behaves as before.

The request manager's makeRequest(WebService) is becoming generic in the response type T and returns a fresh creator for that T. Every call in this fragment invokes it as the head of a method chain. Java does not infer a type argument from a later call in the chain, so T probably falls to Object there. The response lambdas, which read fields of a ResponseWrapper or a BaseResponse, would then receive an Object and fail to compile. The TypeToken passed to response() only carries runtime type information. It does not fix T at compile time.

The simplest fix that keeps the fluent style is an explicit type witness on each call. The two URL_REGISTRATION_VALIDATION calls already parse ResponseWrapper<Object> through their TypeToken, so the witness has to match that. CHANGE_PASSWORD_BY_CODE and RESTORE_PASSWORD start with .error(...) and probably expect a BaseResponse further down the chain. That needs a check against their response handlers and token types. I could instead assign the creator to a typed local first, but that breaks up chains that read well as they are. The LoginFragment calls are being fixed the same way, which keeps the style uniform.

I should also confirm that BaseResponse and ResponseWrapper are imported in this file. I also need to make sure no other makeRequest caller in the project is left relying on raw inference. Nothing changes at runtime, because the TypeTokens and handlers stay as they are. The test that matters is that the project compiles, and that each of the four flows still handles success and error exactly as before.